The prepaid card screens hard-code magic numbers: 1 and 2 for credit/debit transaction types in the statement screen, plus timeouts, OTP timer minutes and a response code elsewhere. Readers can't tell what these values mean, and changing them risks inconsistency. Replace them with named, shared definitions, without changing behaviour.

In StatementActivity, the `when` on `details.transactionType` puts 1 into `creditTransactionList` and 2 into `debitTransactionList`. Other values go into neither list, so they only show under the All tab. The literals only make sense because of the nearby comment. I want the branches to refer to the credit and debit types by name. The adapter package is where transaction rows are rendered, so I'm putting a `TransactionType` enum in `com.talsaza.customer.ui.prepaidCards.adapter` and matching on `CREDIT.id` and `DEBIT.id`. That keeps the integers from the API in one place. The ids must stay exactly 1 and 2. Unknown types must still fall through with no else branch.

The same cleanup covers the other files. The 30-second `timeout` calls, the 4-minute OTP countdowns and the 2004 set-pin code all move to shared constants in `PrepaidCardConstants`. `TIMER_KYC_OTP_IN_MIN` needs to be a Long to work with `toMillis`. A test should check that types 1, 2 and something else land in credit, debit and neither.